The compiled class for the root build script's plugins block does not build. The closure's methods call Groovy call sites that can throw any Throwable, but the methods do not declare it, so the plugin declarations cannot run at all. The block should compile and run, producing the two catalog plugins without applying them. A failure such as an unknown catalog alias should reach the caller as Groovy's own exception, not hidden inside a wrapper.

Right now the closure's doCall$original(Object) makes its calls through the CallSite array: two alias(...).apply(false) chains built from callGroovyObjectGetProperty, callGetProperty, callCurrent and call. Those call-site methods probably declare Throwable, and the comment in the script class says as much about the call site's Throwable. None of the four closure methods declares it, so the class fails as Java. The no-argument doCall$original forwards to doCall(null), and each doCall forwards to its $original inside the instrumented-closure try block. The exception therefore passes through all four, and I give each the same throws Throwable clause. I could instead wrap each call in a try/catch, but that puts a wrapper around MissingPropertyException and friends. Groovy invokes doCall through its own dispatch, so a declared Throwable costs nothing there, and the try block around doCall$original can stay as it is.

The script's run() is different because it overrides Script.run(), which declares nothing. There I catch Throwable and rethrow it through UncheckedException.throwAsUncheckedException, which, per the comment, rethrows it unchanged. A test should check the normal path: two requests, com.android.application 8.7.3 and org.jetbrains.kotlin.android 1.9.24, both with apply false and line number 2. It should also check the failure path: a catalog that holds only the android alias must raise MissingPropertyException naming "jetbrains", with no wrapper around it.